The signing settings (V1/V2/V3 toggles and the selected key id) are reached through several different holders, such as ViewModels.settings, ViewModels.config and ConfigHolder.configStore, each in its own package. The pack/update flow should read them from one shared cache so that every dialog sees the same values.

In UpdateDialogAction, the update path converts the keystore with AppDatabase.convertKeystore and then takes `settings` from registry.ViewModels before calling runPackTask. The three boolean settings are passed to it in V1, V2, V3 order. Other parts of the app write those toggles and the selected key through a different holder. The keystore select dialog, for instance, already reads and writes PackApkConfigCache.instance. If this file keeps reading ViewModels, the pack run could use flags that differ from what the user just toggled.

The fix is small. I swap the import for cn.valretra.sckit.cache.PackApkConfigCache and set `settings` to PackApkConfigCache.instance. I have to check that every accessor `settings` is later called with, probably getBoolean on the three flag keys, still exists on that cache with the same signature. Otherwise it will not compile, or it will quietly read other defaults. A test should toggle V1, V2 and V3 in the dialog, run the update, and check that runPackTask gets those three values in V1, V2, V3 order.